In TrackerManager, if sending the tracker request or waiting for its reply throws, the packet collector registered for the reply is never cancelled. It stays attached to the connection and keeps gathering packets. The collector should always be released, whether the exchange succeeds, times out or fails.

The method first builds a filter on the packet ID and the IQ type. It registers a PacketCollector before calling sendPacket so that a fast reply is not missed. It then waits up to SmackConfiguration.getPacketReplyTimeout() and calls collector.cancel() afterwards. The cancel call sits on the straight-line path only. If sendPacket or nextResult throws a runtime exception, for example because the connection dropped, cancel is skipped. The collector then probably stays registered with the connection and keeps queuing packets.

I'll move the send and the wait into a try block and put cancel in a finally. The registration order stays as it is, so the race fix remains. Because result is assigned inside the try, it has to be declared before it. The null-result path that reports remote_server_timeout stays the same. A test should make sendPacket throw and then check that the collector is cancelled. It should also check that a normal reply and a timeout still cancel it once.